The saved panel configuration (the base-URL response holding the icon base URL and homepage background) is referred to through several different constant names across activities and tests. Everything should read and write it under one shared name, so nothing can drift onto a different key.

This test seeds the saved panel config through AppConstants.CUSTOM_BASE_URL_RESPONSE_KEY, while SplashActivityTest uses BASE_URL_RESPONSE_KEY for the same JSON. Elsewhere, BASE_URL_KEY and API_BASE_URL_KEY both feed the dynamic API client, and support contact and credential keys have their own sets of names. These are probably aliases for the same stored preferences, but whether their string values really match still needs a look. If they ever differ, a test could seed a key the activity never reads, and a background test would fail or pass for the wrong reason.

I am moving every reader and writer onto one canonical constant per preference instead of adding more aliases. That means updating MainActivity, UserAccount and the other tests as well. The old aliases can go once nothing uses them. In this test the JSON, the channel and the activity setup stay as they are. The test should still prove that LiveTvActivity shows the channel over the saved background, using the config stored under exactly the key the activity reads.